On the bank card payment flow, the bank a user picks in the bank grid should still be the marked choice after the grid is laid out again. The payment request should carry that bank's code. Otherwise the user could pay through a bank they did not choose.

After "Bank card" is picked and goto_pay is tapped, the bank grid (rmd_gridview) lists the banks and marks the picked one. A grid adapter that works out the highlight while building each cell, perhaps from a remembered view or a default position, could drop or move the mark when the grid is laid out again. It could then send a different bank on the next goto_pay. I have not confirmed that the adapter behaves this way. Since this is only a test, its job is to fix the expected behaviour in place and catch any regression.

The test opens amount "30", picks Bank card, taps goto_pay, then clicks "Agricultural Bank". Reading the cells lays the grid out again. The test then asserts all three names in order, with only "Agricultural Bank*" starred. It records StandInServer.received().size() before the second goto_pay, so that only new traffic is counted. It waits for payPage() and checks that the first "off" request has pay_bank equal to "ABC". This covers both the visible mark and the bank code that is actually sent.